When a web page calls the saveImage or onShare bridge handlers with an empty payload, the page never gets a clear error back. Each handler should answer with code 0. saveImage should send the message "参数异常，内容为空" and onShare should send "分享失败" as data, so the page can react instead of hanging.

The saveImage and onShare handlers probably assume their payload carries content, such as an image reference to save or something to share. With an empty string they may fail silently, throw, or never call back. The page then has no way to tell the call failed. The handlers need a guard for an empty payload. On that path they must answer through the normal callback with code 0 and skip the work entirely. saveImage puts the reason in msg ("参数异常，内容为空"), while onShare puts its text in data ("分享失败"). I keep each handler's existing reply shape rather than forcing one format on both, since pages may already read those fields.

I still need to check whether the handlers already parse JSON. If they do, the empty-string check has to run before parsing, because parsing an empty payload would otherwise go down the malformed-payload path. A single test in the device handler tests should drive both calls through BridgePage with an empty string. It should assert code 0 and the exact text for each: msg for saveImage and data for onShare.